The logged-in user's id is read through several UserManager classes in different packages, so screens can disagree about who "I" am. In the message list, a user's own messages must be placed on their side reliably. Every caller should use one shared session holder.

Today MesAdapter decides whether a message is the viewer's own by comparing item.userId with UserManager.getInstance().userId, imported from app.account. When they match, it shows right_layout and hides left_layout. Other modules pull a UserManager from account, user, manager or app.account. That spread is probably the root of the inconsistency. I am moving every caller onto a single app.account.UserSession singleton rather than keeping one of the existing UserManager classes, so there is one clear owner of the current user. Here that means swapping the import and the receiver of userId. The comparison and the layout toggling stay as they are.

The adapter reads the id on every bind, so a change of user shows up on the next refresh. The request APIs behave differently: they read the id once at construction. The sibling files in square, the http APIs, the activities and the Java UpdateLastReadTime all need the same swap. Every leftover UserManager import needs to be found so nothing still points at an old holder. A test should pin down that a message whose userId equals the session's userId shows right_layout and hides left_layout, and that one from another user falls through to the other branch.